When a snackbar event arrives while another snackbar is still visible, it is silently dropped. The visible one is rightly left in place, but the later message never appears. Events that come in during a display should be shown, in order, once the current snackbar closes.

Right now AppSnackbar keeps a local copy in state and takes snackbarState.value.getData() only when state.value is null. If something is already shown, the else-if branch reads the event and does nothing with it. The comment only says hiding the snackbar does not consume the source event; nothing keeps an event read mid-display, so anything that arrives then is lost for good. DefaultScreen does the same with showedState, and its comment even says the event "is not queued once it closes". I want both screens to behave alike, so both need the fix.

I'll keep a remembered ArrayDeque of SnackbarState. While a snackbar is visible, any non-null event read goes onto the end of the queue. When nothing is shown, I take the head of the queue first and fall back to a fresh event. Reading getData() in the else branch still keeps the scope subscribed. I'd rather queue locally than stop reading the event until the snackbar closes, because I can't rely on the source holding an unread event that long.

One edge case: when a queued item is shown, a fresh event arriving in that same pass isn't read. It probably gets read on a later recomposition. A test should show two events while one is visible and check that they appear in arrival order after each dismissal, with nothing dropped.